When something starts playing from a media list, for example a video row, and the user closes the player and backs out to the main screen, the main screen's toolbar offers no way back to what is playing. The player is only reachable again by finding the row. The toolbar should show a now playing button whenever a playback session is current or saved from an earlier run. Tapping it should reopen the player on the current item, in video mode for a video. Tests should cover the video row path and this way back.

Today `HandlerFragment.addMenuItems` puts only the cast button (unless `castIconEnabled` is off) and, when a search provider is enabled, search into the toolbar menu. Nothing there reflects playback. The existing restore test hides this gap. It calls `onOptionsItemSelected(new RoboMenuItem(R.id.nowPlayingButton))` on the main activity directly, so it proves that something probably handles that id. It never proves a user could see or tap such a button.

So the fix belongs in the menu the fragments build. `addMenuItems` should add a `nowPlayingButton` item, with the now playing icon and shown as an action, whenever a session exists. The question to answer is "is there a session", and the obvious path, `PlaybackManager.getInstance()` followed by `hasSavedPlaylist()`, builds the manager and possibly a player just to decide whether to draw an icon. I want to avoid that. `getSavedPlaylist` and `hasSavedPlaylist` only read from `ApplicationInstance`, so I can make them static. A static `hasSession()` can then check an existing instance for `isActive()` or fall back to the saved playlist, without creating anything. Any callers of the two methods that go through an instance still compile against static methods, but I still need to look at them all.

The menu is built once, and a session often begins on another screen: the user taps a row in the media list while the main screen sits below it. When they come back, the stale menu would still lack the button. So `onResume` should call `refreshOptionsMenu()` before its data-loading logic. Because the menu is then rebuilt more often, the add must check `menu.findItem(R.id.nowPlayingButton) == null` so the item never appears twice. Search already uses the same guard.

The test helpers need real lifecycle driving, because the bug lives in the resume path. In the media host helper I want `open`, which pauses the current screen, starts the next one and stops the first. I also want `leave`, which insists the top screen is finishing, pauses it, restarts and resumes the one below, then stops and destroys it. Finally `tapNowPlaying` waits until the toolbar's `nowPlayingButton` view exists and is shown, then clicks it. The restore test should switch to this helper. That switch also covers the saved-playlist side of `hasSession`, since after a reset no instance is active and only the saved playlist can make the button appear.

The new test starts from the splash screen, goes to the "Media" tab and opens the list. There it taps "Worship Night" and confirms that row's handler is `HandlerType.PlayVideo`. After opening the player, it pauses playback once it is actually playing and waits for `Paused`. That keeps the session current without letting time run on. It then pins these facts: `videoMode` is on; the active URL is the server's `/media/clip.mp4`; that file was requested and `/media/track1.wav` never was; `video_frame` is visible and `media_info_view` is gone.

The second half covers the way back. The test taps `media_close_button`, lets the player leave, and sends a back key down on the list so it leaves too. On the resumed main screen it taps now playing. The next screen must be a `MediaActivity` whose current item is still "Worship Night", still in video mode, with `video_frame` visible. A paused session has to count as active for this to pass. If it does not, `isActive()` needs a closer look.